The feedback screen keeps its inflated layout binding in a field called `binding35`. The name says nothing about what it holds, and it sits right beside the inherited title-bar `binding`, so it is easy to mix the two up when reading or editing the click handling. Several other activities have the same problem with numbered binding fields. I want the feedback screen's layout binding to have a name that says it belongs to the feedback layout. Behaviour should not change at all: same views, same listeners, same colour toggling and same submit checks. It should simply be clearer to maintain.

Right now `FeedBackActivity` declares a public `ActivityFeedBackBinding binding35`. `initViews` assigns it by casting the result of `inflateBinding(R.layout.activity_feed_back)`. The same method then sets the image grid adapter through it and registers `this` as the click listener on `contactText`, `emailText` and `submitText`. `onClick` uses it again to swap text colours and backgrounds between `contactText` and `emailText`, and to read `feedbackEdit` and `contactEdit` when a submit is validated. Alongside it, the class uses the inherited `binding` for the title bar's `rightIcon`. So one method works with two binding objects whose names differ only by a number.

The number is the whole problem. `binding35` does not say which layout it wraps. Next to `binding`, a reader has to check the declaration type to know whether `rightIcon` or `contactText` belongs to it. The comment above the `rightIcon` listener exists partly to explain which binding is which. A descriptive name removes that guesswork. `feedBackBinding` matches the `ActivityFeedBackBinding` type and the `activity_feed_back` layout, and it reads clearly next to the inherited `binding`.

I am keeping this to a rename and nothing else. I could also make the field private or restructure `onClick`, and that might be worth doing later. But mixing those in would make it harder to confirm that nothing behaves differently. The type, the cast, the inflate call and every view access stay exactly as they are; only the identifier changes. I am applying the same treatment to the other activities with numbered binding fields. `SETActivity`'s `binding16` becomes `chatBinding`, `AiChatActivity`'s `binding6` becomes `aiChatBinding`, and `SubtitleActivity`'s `binding4` becomes `subtitleBinding`. That way the convention is consistent instead of fixed in one screen.

The field is public, so the real risk is references from outside the class, such as adapters, listeners or helpers that reach into the activity. I still need to search the project for `binding35` and the other old names and update any hits. The compiler will catch anything I miss in Java sources. I also want to check comments that mention the old name by text. The subtitle screen has one saying its binding must be inflated first, and it needs the new name. Any reflection or string-based lookups would not be caught by the compiler, so I will grep for those too.

Edge cases are few because the logic is untouched. One thing worth confirming is that I do not accidentally turn a use of the inherited `binding` into `feedBackBinding`, or the other way round. The `rightIcon` listener must keep going through `binding`. The view IDs that `onClick` compares against, `btn_type_1`, `btn_type_2` and `btnCommit`, stay as they are. So do the Chinese type strings assigned to `selectedType`.

A test should pin down that behaviour is identical after the rename. The feedback screen should inflate its layout, and the image grid should get its adapter. Clicking the type options should toggle colours and backgrounds between `contactText` and `emailText` as before. Submit should show the same toasts in the same order when the type, description or contact is missing. A clean build of the whole project is the main guard, since a leftover reference to the old field fails compilation. A quick manual pass over the chat, AI chat and subtitle screens confirms their lists and controls still wire up.